The fragment for editing a pending message does not build, because it still refers to the message-member content URI under its old nested-class name in ContentUris2. The project's content classes are being renamed across the codebase. The fragment needs to use the current URI name so that loading recipients for a message being edited compiles and works again.

When an existing message is loaded for editing, the fragment reads its recipients through ContentQueries.MessageMember.queryMessagesByMsgId. It passes the member content URI, the activity, the message id and the current user id, turns the result into ContactData through toMessageMedia, and sets it on pendingMessage. The URI is referenced as ContentUris2.MessageMemberUris.CONTENT_URI. The nested holder in ContentUris2 is being renamed to MessageMemberUri, so that reference no longer resolves. Other callers are moving to new names in the same sweep, such as GroupInfo2, MessageRecord2 and ContentQueries.Attachment.

The fix is to point at MessageMemberUri.CONTENT_URI. The query call, its arguments, and the handling of msgTimes after it stay as they are. I should still check that ContentUris2 really exposes MessageMemberUri with a CONTENT_URI field. I also need to search for any other MessageMemberUris references elsewhere.

A test should load a message with known members for editing and confirm that pendingMessage gets the same recipient list as before.